A saved address that has passed identity certification should show the "身份认证" tag in the address list, both in the user centre and in the order address picker. Today that tag never appears for a non-pickup address, so certification is invisible.

In both UserAddressAdapter and OrderAddressAdapter, getView checks `is_pickup`. If it is "1", the row shows "到店自提" and, in the user list, the arrow is hidden. Every other address falls into a plain else branch. That branch makes `tv_address_flag` INVISIBLE, and in the user list it also makes `iv_address_user_arrow` VISIBLE again for recycled rows. The certified state is probably set somewhere else in getView. If so, this reset wipes it out for any certified address that is not a pickup point. My fix is to narrow each else branch so it runs only when `is_cert` is not "1". Pickup still takes priority over certification, and plain addresses keep their reset. I still need to confirm that the certified path sets its own flag text and visibility and hides the arrow, so recycled rows come out right.

For tests, I mark the second address as certified. In the user centre list, that row should show a VISIBLE flag reading "身份认证" and a GONE arrow. In the order flow, the address picker row should show the same visible flag and text.